The ID realness check in document detection currently runs through a secondary variant of the classifier's entry point, `process2`. Both detection paths should use the classifier's main processing routine instead, with the same inputs as today. That way the realness score comes from the intended model path, and there is one consistent classification behaviour to maintain rather than a parallel variant.

There are two places in this activity, at different stages of the detection flow, where `idRealnessClassifier` is called. Each picks its inputs from `detectionConfig.rotateFrame`. When it is set, the call gets `previewBitmap` and `croppedBitmap` as they are. Otherwise it gets `tempBitmap` and `tempCroppedBitmap`, where `tempCroppedBitmap` is the cropped bitmap rotated by 90. Both branches pass `false`, `frameCount` and `sessionDirectory`, and both expect a `float[][]` back. Right now every one of these calls goes to `process2`. I want them all on `process`.

The simplest approach is to swap the method name at all four call sites and leave the arguments and branching alone. That only works if `process` has the same parameter list and return type as `process2`, which depends on the classifier class rather than on anything changed here. I still need to check that `process` expects the same bitmap orientation, and that it writes its debug output to `sessionDirectory` the same way. The code right after each call uses `inferenceCount`, which per the comment is static and only reset in `onCreate`, and it treats the first two inferences specially. So `process` has to return output with the same shape and meaning. I also need to find any other callers of `process2` and decide whether it stays or goes. A test should check that both the rotated and unrotated branches give realness output of the expected dimensions.